In the TextboxUtil alignment method, the local that holds the chosen vertical gravity is named cacheVertical. The name suggests some kind of cache, yet the variable is just the vertical part of the gravity that is then combined with the horizontal choice. That misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The method casts the component's view to EditText. It then maps alignVertical to a Gravity constant: TOP for 1, CENTER for 2, and BOTTOM for anything else. That value is stored in cacheVertical and OR-ed with LEFT, CENTER or RIGHT depending on whether alignHorizontal is 1, 2 or 3. Nothing is cached. The value is computed fresh on every call, so the name gives the wrong idea when someone reads the gravity logic next to the comment about OR-ing the two axes. I'll call it verticalGravity, which matches the Gravity constants it holds.

This is a pure rename of a local variable. I'm leaving the odd cases alone: any unmatched alignVertical still falls through to BOTTOM, and an unmatched alignHorizontal still sets no gravity at all. No other file refers to a method-local variable, so nothing else has to change. Existing tests, if any, should still pass. A check that each horizontal and vertical pair gives the same gravity as before would pin the behaviour down.